Today the app keeps the login password in its "ENVIRONMENT" preferences under "password_login" exactly as the user typed it, on login, sign-up and password change. Only a digest of the password should be stored there. Features that check the password, such as the settings email-change flow, must keep working: the right password is still accepted, the new address still shows on the settings screen, and existing behaviour is otherwise unchanged.

Right now LoginPresenter, SignUpPresenter and ChangePasswordPresenter each write the raw password into "password_login". ChangeEmailActivity reads it back and compares it directly with what the user types. SettingActivityTest, ChangeEmailActivityTest and ChangePasswordActivityTest seed that key with the literal "Secret123". So the plain value is both stored and relied on in several places, and changing only the writers would break the email-change check.

I'll pass the password through GeneralHelper.getInstance().encrypt at every write. In ChangeEmailActivity I'll encrypt the typed password and compare it with the stored value. Comparing digests means nothing ever has to turn the stored value back into the password. The existing null guard on password_login stays as it is. The result extra that ChangePasswordActivity hands back under "setting_password" should then carry the digest too. Its test expects the digest of "Secret456", and the real server login with "Secret456" still has to succeed.

Values that installs already saved in raw form will no longer match the comparison; that still needs a look. In the tests, every place that seeds "password_login" has to seed the digest instead. In SettingActivityTest that means the preference setup, and probably the SETTING_PASSWORD extra in the simulated change-email result as well, so the values stay consistent. The tests should pin down three things. Login and sign-up each leave exactly the digest of "Secret123" in preferences. The change-email flow still accepts the right password against the stored digest. The settings screen then shows "ann.new@allysian.test".